On the drama play screen almost nothing reacts to what happens. The player listener, the app foreground/background listener, the unlock dialog's open, close and go-to-member actions, the "pause/resume red packet scanning" hooks, the movie-ticket success path and every callback on the two red-envelope views are all empty. The presenter's unlock-success ad preload does nothing either. The radar red packet never starts scanning after its data is bound. Users see episodes, dialogs and red packets that do nothing when tapped or finished. Each of these events should carry out its intended behaviour.

Right now the activity is full of placeholders. `dramaPlayCallBack` is an anonymous `DramaPlayListener` whose every override is empty, from `onDramaItemSelected` through `closeOnClick`. `onAppStatusChangedListener` ignores both `onForeground` and `onBackground`. In the "cannot use movie ticket" flow, the unlock dialog's `openRunnable` and `closeRunnable` call `requestUserStatisticalData` with an empty block, and `gotoMemberRunnable` is an empty Runnable. The flow then calls `requestUserInfo` and discards the result. `pauseScanRedPacked`, `resumeScanRedPacked`, `addMovieTicketSuccess` and the "can use movie ticket" branch do the same: they fetch user info and ignore it.

Every callback on `doubleItRedEnvelopeViewLargePayoutsModel` and `doubleItRedEnvelopeViewLargeRebateModel` is also empty. So the screen binds red packets and shows dialogs, but no user action or data result ever reaches a handler. The cause is the same in every case: the wiring points exist, but nothing sits behind them.

I plan to give each hook a small named handler class instead of writing the logic inline. Most handlers take the activity, and some also take the `episode`, `bean`, `radarRedpackBean`, `balanceData` or the `isLotteryAndLevelWithdrawUser` flag. The apply methods already hold long chains of setters, and putting real bodies inline would make them very hard to read. Named classes also keep each piece of behaviour separate and easy to find. The handlers need access to views and state such as `flUseMovieTicket` and `whenCanUserMovieTicketGotoWithdrawPage`, so those members stay reachable from the activity reference. `PauseScanRedPackedCallback` needs no state, so it can be a single shared object. The resume handler is created fresh on each call.

I am also changing what some calls ask `DataCenter` for. The pause, resume, ticket-success and can-use paths only branch on the user's mode, so they should call `userMode`. The cannot-use path needs to know whether the user is a member before offering the member route, so it should call `isMemberUser`. Calling `requestUserInfo` and ignoring the result does not answer either question.

Separately, `applyRadarRedpackBean` binds data but never starts the radar. I will call `RadarRedPacketsCenter.INSTANCE.startScanRedPacked()` right after `bindData`. This stays inside the same `runOnMainThread` block so scanning starts in order with the binding. The presenter has the same empty-block problem: `preLoadUnLockSuccessAd` should pass a handler that holds the activity to `isNeedShowUnLockSuccessSplashScreenAd`.

There are some edge cases to watch. Each handler holds a strong reference to the activity, and the `DataCenter` responses are probably asynchronous. A response can therefore arrive after the activity is finishing, so the handlers should probably check that before touching views. The unlock dialog's open and close both request statistics but need different outcomes, so they get separate handlers.

Tests should check a few things:
- Closing the unlock dialog runs the fail path.
- Opening it runs the statistics path.
- The member button runs the buy-done path for the same episode.
- Pause and resume go through `userMode`.
- Binding a radar bean starts scanning.
- Foreground and background transitions reach the listener.